The view-state classes for the registration and password-restore screens name the view parameter in their command classes differently from what is probably the project's convention for these classes, so reading them next to one another is harder than it should be. I want the parameter naming in the register view state's command `apply` methods, and the restore view state's `apply` methods and view loops, brought into line with that convention. Behaviour must stay exactly the same: each command still calls the same single method on the view it is handed. The point is consistency and easier review, not new functionality.

In the register view state, each command has an `apply(RegisterView view)` method that calls one method on that view. The commands are `showPasswordError`, `showPasswordEmptyError`, `showPasswordLengthError`, `showEmailError`, `showEmailEmptyError`, `disableProceedButton`, `enableProceedButton`, `clearEmailError` and `clearPassError`. The restore view state follows the same pattern. Its `apply` methods and its `for` loops over `mViews` also use `view`. Nothing is wrong at runtime. The problem is only that the name differs from what is probably used in the sibling view-state code, and I'm aligning these files with it.

This is a pure rename of a local parameter or loop variable, so nothing outside each method body can observe it. I'll apply the same name throughout rather than touching only some commands, because a half-renamed class is worse than either consistent option. The new name reads a little oddly on a `RegisterView` or `RestoreView`. Still, matching the existing convention is the goal, and renaming the other classes to fit this one would spread the change wider. One edge case to check is shadowing. If any enclosing class or command class declares a field with the new name, the parameter would hide it inside `apply`. That would not change what these one-line bodies do, but I want to rule it out. The restore class's comments about `mViewCommands.afterApply` running after every view has handled the call, and about each view getting the caller's callback reference, stay accurate, since the loop order and the arguments do not change.

The delegating loops over `mViews` elsewhere in the register view state probably deserve the same rename for consistency, and I'll check them. To test this, I'd have each command's `apply` invoke exactly its matching method once on a mock view and nothing else. That guards against a slip during the edit that pairs a command with the wrong view method.